Every place that opens a JPA EntityManager ends with its own copy of the same cleanup: roll back the transaction if it is still active, then close the manager. That block is pasted across the transfer views, the collect classes, the sequence code and more, each with slightly different formatting, and one class keeps a private version of it. It should live in one shared place, so that every caller cleans up the same way and any change to cleanup is made once.

In this view, the insert, the edit of a row, the single delete and the clear-all that runs `DELETE FROM ToConfigEntity` each open an EntityManager. Each commits inside a try and, in the finally, checks `em.getTransaction().isActive()`, rolls back if so, and closes. After commit the transaction is no longer active, so on success this just closes. On an exception it rolls back before closing, and the table is updated only after commit, so no phantom rows appear. ScheduleCollect already has a private static `rollbackAndClose(EntityManager)` with exactly this body. That points to the fix: move it into a shared helper on `TkyEntityManager` and have every finally call `TkyEntityManager.rollbackAndClose(em)`. The alternative of keeping per-class helpers would just spread the duplication around.

The helper must keep the exact order, rollback before close. It must also keep the exception behaviour: a failed rollback still skips the close, as it does now. It should not add a null or isOpen guard of its own, because DbAutoUtil and TurnkeyTools already wrap the call in `em != null && em.isOpen()`, and TaskTools calls it on the local manager when `em==null`, and without a guard after `resetSequence`. GroupCollect calls it outside a finally, and ScheduleCollect calls it in catch blocks; both still need it to behave the same. A test should cover two cases. A commit that succeeds should leave the manager closed with no rollback. An exception thrown before commit should roll back and then close.